The collect screen's view model no longer compiles against the current dialog builder and category model. The builder has dropped its chained setters in favour of assignable properties, and the category bean now takes its name through the constructor. The clear-collection confirmation and the "all" tab need to build again, with the same behaviour.

Right now MyCollectViewModel builds its clear-collection confirmation with setTitle, setContent and setRightButtonCallback on DialogBuilder.Builder. It also creates the callback as CustomDialog.OnDialogListener() with parentheses, which treats the listener as a class. DialogBuilder now exposes title, content and rightButtonCallback as properties. OnDialogListener has to be implemented as an interface, which is how the settings, history and game view models already do it. I'll assign the properties inside the existing apply block and drop the constructor call on the listener. The title and content strings stay the same, and so does the onClick body that calls clearCollect.

The "all" category is built today with a no-arg MovieCategoryBean and then has its name set. The bean probably has no default constructor or mutable name any more, so I'll pass the label through the type_name constructor parameter. I should check that nothing else reads categoryBean.name here. A test should confirm that the first tab still shows the "all" string and that confirming the dialog still clears only when curPageCount is above 0.